The users list screen shows only the word "Users". It never lists the users added on this device, and it gives no way to add one. Admins need to see who has been added here and to start adding a user from this screen. Otherwise the add-user flow cannot be reached or checked from the list.

Right now UsersListFragment extends ScreenFragment. Its onCreateView returns a single text view, and refresh() is an empty placeholder. The user form now keeps the users added on this device in the activity's preferences and reads them back in order through UserFragment.getAddedUsers. So the list can show real rows. It should build on the shared FormFragment that PinFragment, UserFragment and the account screens now use, rather than hand-building its own LinearLayout as the old UserFragment did. In build() I add a heading, a vertical container for the rows, and an "Add user" button. The button calls the activity's AccessListener.onAddUserOption(1), which means the hosting activity has to implement that interface; I still need to check that.

refresh() clears the container and adds one text view per stored user. It is public because the activity probably calls it after a user is added. The rows container must exist before that call, so refresh() should only run after build(), and before that it would throw. A test should check that the rows match the stored users in sorted order, that nothing is listed when no users are stored, and that calling refresh() again does not duplicate rows.